The six-slot array on Actor is named `children`, and the method that clears it is named as if it detached children. Neither name fits. The slots hold the adjacent actors on the grid in each of six directions. The links are symmetric, since a neighbour points back through the opposite slot, and there is no parent/child ownership. The misleading name sits right next to the real `parent` field, and it keeps confusing readers of the matching, popping and wall-avoidance code. I'd like the field and the method to be named for what they actually hold. Behaviour must not change at all.

Each Actor allocates a six-element array in its constructor, and `init()` nulls every slot. When an actor attaches to a level, GameEngine looks up the actor at each of the six offsets given by `dirX`/`dirY`. If one is found, it stores that actor in slot s and stores this actor in the found one at `slotIndexMap[s]`. `detachChildren()` reverses this. For each non-null slot it clears its own entry and the back-link `obj.children[slotIndexMap[i]]`. The readers all treat the array as adjacency. The flood fills in GameEngine walk it. The match search grows through it. `applySpecial` and the kinds 9 and other line effects step repeatedly along one direction, `child = child.children[dir]`. The wall-avoidance code checks whether the slot at `(slot + 5) % 6` or `(slot + 1) % 6` is free. Every one of these uses is a neighbour relation. A separate `parent` field exists too, so "children" invites people to assume a tree that isn't there.

The fix is a plain rename. The field becomes `neighbours` and the method becomes `detachNeighbours()`, and every reference moves with them. I considered keeping `children` and adding a comment. That would leave every call site, including the line-walking loops where `child.children[dir]` reads like tree descent, still misleading. I also considered a wrapper or accessor methods, but that would change how the hot loops access the array. The field is package-private and used directly from GameEngine and the tests, so renaming it in place keeps access exactly as cheap as it is now.

Local variable names such as `child` in the loops over the array are less important. I'll leave them unless they read badly, because the point here is the field and method names. The comments already say "neighbour", for example in the remove path and inside the detach method, so they should read consistently once the rename is done.

The whole change has to stay behaviour-neutral. The array length stays 6 and the constructor still allocates it. `init()` still nulls all six slots. The symmetric unlink through `slotIndexMap` is unchanged. In the actor-removal path, `unlinkActor`, `removeActor` and then the detach call still run in the same order. No index arithmetic should be touched, including the `% 6` offsets in the wall code, the `(kind == 9) ? 3 : 5` direction choice, and `slotIndexMap[side]` in `applySpecial`.

References live outside this file. GameEngine uses the array in the reachability flood fill, the attach routine, `takeOff` (which calls the detach method), the match search and `applySpecial`. The play test asserts on slots directly. All of these must be updated in the same change or the build breaks. It's probably worth searching the whole project for `children` and `detachChildren` to catch any other caller, for example UI or debug code.

For tests, the existing landing test is the right one to keep. It asserts that the host at (4, 5) holds the shot in slot 1 and that the shot holds the host in slot 4. It just needs to read `neighbours`, and it pins down both link directions set at attach time. A useful addition would detach an actor and check that its slots and the back-pointers in its former neighbours are all null. That would confirm the renamed method still clears both sides.